The query description classes all implement three abstract methods on WDDescRequeteWDR called a(), a(int) and b(int). These return the SQL text, the file name by index and the file alias by index. The names say nothing about what the methods do. Comments across the query classes keep pointing at "a()" to explain what the tree in initArbre has to stay in step with. Give these methods descriptive names across the base class and every subclass, and keep the comments consistent, so readers and future edits can follow the contract without guessing.

Among its abstract methods, WDDescRequeteWDR declares these three. a() returns the SQL text of the query. a(int n) returns the name of the n-th file, 0-based, and null past the last one. b(int n) returns that file's alias. getTexteSQL calls a() to feed the PARAMETRE matcher. Each generated query class, such as GWDRREQ_LISTE_AGENCES, GWDRREQ_FILS, GWDRREQ_RELEVE, GWDRREQ_COMPTE, GWDRREQ_DEVISE, GWDRREQ_AVIS and GWDRREQ_MSG, overrides all three. Many of their comments talk about "a()": the SELECT DISTINCT keyword, the LEFT OUTER JOIN, the {ParamTYPE#0} placeholder, the ORDER BY and the absence of LIMIT. In GWDRREQ_DEVISE and GWDRREQ_AVIS the alias method says "same mapping as a(int)", which is hard to follow when a(int) and a() are overloads with unrelated meanings.

The problem is naming only. Nothing in the behaviour is wrong, but an overload pair where a() means "SQL text" and a(int) means "file name" invites mistakes. A terse b(int) beside it hides the fact that it is the alias counterpart. I want getTexteRequete(), getNomFichier(int) and getAliasFichier(int). They fit the existing French vocabulary of the class, which already has getNomLogique and getTexteSQL, and the Javadoc on each abstract method already describes exactly these meanings.

I could keep the short names and add Javadoc, or add new descriptive methods that delegate to the old ones. The delegating route leaves two names for each concept and keeps the confusing overload in place. The comments would still refer to a(). A plain rename of the abstract declarations, with every override renamed to match, keeps one name per concept. Because the methods are abstract and the overrides are marked @Override, the compiler flags any subclass I miss. That makes the rename mechanical and safe to finish.

Everything that refers to these methods must move together. That means the three abstract declarations, the call inside getTexteSQL, every override in every GWDRREQ_* class, and each comment that cites a() or a(int), including the class-level Javadoc in GWDRREQ_RELEVE and GWDRREQ_MSG. Other callers probably exist outside the base class, for example code that loops over files by index until null. They still need a search, since a missed call site fails to compile, which at least makes it visible. Parameter names differ between subclasses (indexFichier, n, _piNum, indice). I leave them alone, and the method bodies and return values stay unchanged.

A test should fix the contract under the new names. For GWDRREQ_LISTE_AGENCES, getNomFichier and getAliasFichier should return the left file at index 0 and the joined file at index 1. Index 0 of getAliasFichier is "_agences", and an out-of-range index returns null. getTexteRequete should still start with SELECT DISTINCT and contain the {ParamTYPE#0} placeholder, and getTexteSQL should produce the same output as before for each query.